Several files import Glide and Coil types under unclear aliases, for example Glide as ImageLoader and Target as i_2. This makes the code harder to read and search. Each library type should be referred to by its real name so readers can tell at a glance which library is being called.

In this activity, Glide is imported under the alias ImageLoader, and showImage loads the path into the PhotoView through ImageLoader.with(baseContext). The alias hides the fact that the call goes to Glide. The name is also easy to confuse with Coil's own ImageLoader type, which other fragments use. I drop the alias and import com.bumptech.glide.Glide directly, then call Glide.with(baseContext).load(path).into(image). Behaviour does not change, because it is the same class under a different name.

The same cleanup runs across the other files. The avatar view gets real Glide and Target names, and the group chat fragment gets real Coil and CircleCropTransformation names, which also removes an unneeded cast of the imageLoader result. I still need to check that nothing else in this file uses the ImageLoader alias and that no other import named Glide clashes. A compile is the main check. A simple test that the full image still renders is enough.